The column sort handler in this list screen still calls helpers and request fields under their old names. Those names have been renamed across the project, so it no longer lines up with the rest of the code. Tapping a header should keep flipping the arrow and re-sending the sorted list query.

Right now SortClickListener flips `ascending`, sets the sort_down or sort_up arrow on the title view, and writes the result of `FileFormatter.sortType` into `request.sortType`. It then registers the data helper through `setDataHelper` and sends with `HqRequests.sendRequest`. Those are the old names. HybjActivity already fills `request.sortField` from `FileFormatter.getSortType`, the load task uses `setHandler` and `HqRequests.queryContractList`, and ZxSortClickListener uses `setHandler` too. This listener is one of the remaining spots. The drawable helper is also called `setCompoundDrawables` now, so the arrow calls have to follow.

I am only renaming here. The order stays the same: flip the direction, swap the arrow, fill the field, set the handler, send. After that I record `lastDirection` and `sortText`, so the next click still compares against the previous column. The `(byte)` cast stays. A test should check two things: clicks alternate between down and up, and each click puts `getSortType(column, ascending)` into `sortField` before the query goes out.